Several activities have misspelled field names, and this one holds the FBR invoice number view in a field called t7_nuber. Names like this make the code harder to read and search, and they invite copy-paste mistakes. The misspelled identifiers should be renamed to their correct spelling across the activities, with no change in behaviour. The invoice number must still show next to the QR code as it does now.

In Myaccount_detail_activity the TextView that shows the FBR invoice number is a private field named t7_nuber. It is bound to R.id.detail_fbr_invoice_number in the view setup. Both branches of the response handler then set it to fb_invoicenumber_value: one branch runs when that value is the string "null" and the QR image is built from "0", the other builds it from the value itself. The misspelling affects only readability. The same kind of cleanup is going on in the other activities, such as btn_contac_us, e4_expisery_points, e6_arae and person_seletion. So I rename the field to t7_number here to match that cleanup.

The field is private, so every use lives in this class: the declaration, the two setText calls and the findViewById assignment. I change all of them together, or the class won't compile. I leave the layout resource id alone. Renaming it would mean editing XML as well and could break other references, and Balance_detail likewise keeps R.id.edit_expisry_points while renaming its field. Nothing about behaviour changes, including the "null" check. A test doesn't need to pin anything new beyond the build succeeding and the invoice number still appearing in the detail screen. I still need to look for anything outside the class, such as a reflection call or a string, that might refer to the old name, though that is unlikely.